There is no way to open a box from the inventory. Tapping a box brings up the ordinary item menu, so the only choices are "Dùng" and "Gán phím", which treat it as an item to use, or wear and take off if its template gives a slot. None of these ask the server to open it. A box should instead offer "Mở", ask "Bạn có muốn mở không?" with the box's name, and on "Có" send the open request for that box. This matters because otherwise players cannot get at what the box contains.

Today the item menu in Player always adds "Thông tin" first. After that it only checks the template's slot. If slot is below zero it adds use (UseItemAction2, op 23) and a quick key. Otherwise it adds wear or take-off. Nothing looks at the template's type, so a box is handled like any other consumable. The existing ConfirmOpenAction and ConfirmItemAction are built around other owners (DialogTarget and SlotPanel), and they read targetName and selectedItemName from those owners. The request they end in, SendItemRequest (op -76), sends an id and a type.

I'll give UnitTemplate a BOX type and check it before the slot test, so a box gets "Mở" instead of "Dùng"/"Gán phím". I'll point ConfirmOpenAction and ConfirmItemAction at Player. Player then holds targetName, the static selectedItemName, itemCode and itemType, and chooseBox fills them from the box when the menu is built: the template name, the verb "mở", the item's uid and BOX. I could have routed this through the slot panel again. But the menu and the chosen item already live in Player, so keeping the state there avoids threading the item through another object. OpenConfirmAction has to go from ConfirmOpenAction to ConfirmItemAction using owner.target, which is now the Player. The dialog overloads are needed for ConfirmOpenAction and ConfirmItemAction to compile, and ConnectionRequest.flush for SendItemRequest.

There are two edge cases. The state is filled when the menu opens, not when "Mở" is picked, so opening a menu for another box overwrites it. That is fine, because only one menu is up at a time. A box is never wearable, so the discard branch still depends on the worn check as before. A test should check that a BOX item shows "Thông tin" and "Mở", with no "Dùng". It should also check that confirming sends op -76 with the box uid and type 20.